The layout-building code in this file does not line up with the types its callers pass in. Placement maps with nullable or mixed values, read-only style-block lists, and blocks with nullable border styles all fail to fit. Token parsing also goes through an unclear helper. The code should accept what callers actually hand over, so the layout pipeline compiles and behaves consistently.

Right now `buildPlacement` takes its map as `Map<String, String>?`. Related callers such as `mapElement` and `toLayoutModel` now work with `Map<String, Any?>?`, so I am widening this map to match. `toStyleSetList` asks for an `ArrayList` of `BasicStateStylingBlock<BorderStylingProperties>`. The style lists that `buildLayout` takes (such as its `borders` parameter) are plain `List`s with nullable properties. So it should take `List<BasicStateStylingBlock<BorderStylingProperties?>>`. The cascading logic inside probably already copes with a null style per state, but I need to check that each state read handles null. `parseTokenAt` maps each token through `Ui.u_2.s0`. What that does is unclear, so I am replacing it with `toIntOrNull`. That makes the result a list of `Int?`, where non-numeric tokens become null rather than whatever the helper returned.

Callers of `parseTokenAt` need a look to see that they accept nullable ints. Any code inside `buildPlacement` that assumed map values were strings also needs a look. Tests should pin down three things. `parseTokenAt` keeps at most `i` tokens and gives null for non-numeric ones. `toStyleSetList` works with a list containing null border styles. It also keeps the ordering cascade.